The main screen no longer builds against the current ButterKnife version, which has dropped the old @Bind annotation in favour of @BindView. The third tab, "personal", still instantiates the old personal-center fragment, but the project now has a replacement "mine" fragment for that tab. The tab icons should bind as before, and tapping the personal tab should show the new fragment.

MainActivity uses ButterKnife's @Bind on three ImageView fields: ib_tab_mywork, ib_tab_mypatient and ib_tab_personal. With the newer ButterKnife the annotation is named @BindView, so I swap the import and the three annotations. ButterKnife.bind should then still wire them up the same way, because the IDs and field names do not change. The personal tab's fragment field is typed MypersonalFragment, and case 2 of the tab switch lazily creates it with new MypersonalFragment() before adding it to R.id.id_content. I change both the field type and that constructor call to MineFragment. I keep the field name mPersonalFragment so the hide/show logic elsewhere in the switch stays untouched. I also keep the lazy-create-then-add pattern, so only the class changes.

MineFragment probably needs to implement whatever OnPatientcenterClickListener wiring or callbacks the old fragment relied on. I still need to check that, along with any other code that still references MypersonalFragment. Other files in the project are also moving to @BindView or to generated bindings, so I should grep for leftover @Bind usages. A test should switch to tab index 2 twice. It should confirm that a single MineFragment instance is added to id_content and then reused, and that the three tab ImageViews are non-null after binding.